SoundManager reads the game's current music track through a field named CGame.currentMusic. That name is being replaced across the codebase as part of a broad renaming of the game class's members. Sound resume and volume-on paths must keep replaying the right track under the new field name.

Two paths in SoundManager replay the current track. resumeMusic does it when musicOn is set. The volume setter does it when music was off: it turns musicOn on, then calls playMusic. Both cast CGame.currentMusic to int. The game class's fields are being renamed project-wide, and other callers are updating at the same time, for example cursorRect to cameraRectNear and objectCount to tileImageCount. The track field is now musicId, so both references must point there, or SoundManager stops compiling.

The change is a pure rename, with no change in behaviour. I keep the int cast and the try/catch in resumeMusic. The volume setter calls musicControl.setLevel, and that still depends on an earlier successful playMusic having set musicControl. I am leaving that as it is. I should search for any remaining currentMusic references elsewhere. A test should check that resume replays the track whose id is stored in CGame.musicId.